When saving the signature image fails partway, the output stream stays open. Also, when submitting a signed test fails, the loading dialog never goes away, so the user is stuck behind a spinner. Both should be cleaned up so a failed save or submit leaves the screen usable and nothing leaked.

Today the signature bitmap is written by wrapping a FileOutputStream for FILES + FILENAME in a BufferedOutputStream, compressing as PNG, then flushing and closing. If compress or flush throws an IOException, control jumps to the catch that only prints the stack trace, and close is never reached, so the file handle leaks. I'll wrap the compress and flush in a try whose finally closes bos. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, and a plain finally works everywhere. An exception from close inside finally still reaches the existing IOException catch.

In the failure branch of the submit callback, the test is stored locally with its signature path for a later retry. That branch never dismisses mDiaLoading, so the spinner hangs. I'll call dismissDia there, guarded by a null check, before buildOpStatus and cmtTestFailed. The success branch probably already handles this, but I still need to check. A test should confirm the dialog is gone after a failed submit and that the stream is closed when compress throws.